In the toy brand screen, the list that backs the alphabetical side index is held in a field called `str`. The name says nothing about what the list holds. The list actually contains the index entries: an empty first slot drawn as a star, followed by each brand's pinyin letter once, in order of first appearance. Anyone reading the setup, the index-building code or the touch handling has to work out its meaning from context. Please give this field a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a `List<String> str` that several places use. When the view is created, it is cleared and seeded with an empty string for slot 0. After `mList` loads, the code walks each `ToysBrand` and appends `String.valueOf(b.getPinyin())` only if that value is not already present. The index-building loop runs from 0 to `str.size()`, making the star icon for i == 0 and a TextView with `str.get(i)` for every other row. The touch handler turns y into a row index, checks `index > -1 && index < str.size()`, then reads `str.get(index)` to feed `setBigLetter` and `moveToPosition(searchPosition(key))`. The name `str` hides all of this, and it reads as though it could be any string.

I will rename the field to `mLetters`. That fits the `m` prefix the class already uses for `mList`, `mAdapter` and `mTVBigLetter`, and it says the list holds index letters. I considered a more literal name such as `mIndexKeys`, or wrapping the list in a small type that handles the star slot. Both would go beyond a rename and would change how `searchPosition` and the touch code read, so a plain field rename is the right size. Because the field is private, every reference is inside this class.

I need to update every use together: the clear and seed on view creation, the `contains` and `add` in the dedupe loop, the size bound and the `get` in `initIndex`, and the bounds check and lookup in the touch listener. I should also check whether `searchPosition` or any other method in the class still uses `str`. If one reference is missed, the code will not compile, which is the safety net here. Nothing outside the class can see the field. The edge cases stay exactly as they are: the empty slot 0 is still added first, a brand list with repeated pinyin still gives one entry per letter, and a touch below the last row or far above the strip still fails the bounds check while ACTION_UP still hides the overlay.

Since behaviour should not change, a test should pin down the index contents and the touch mapping. Brands with pinyin A, A, B, D should produce entries "", A, B, D. A touch at a given row height should resolve to the matching letter. A y value past the last row should select nothing. The same test passing before and after the rename shows it is purely cosmetic.